The playback screen in Baby2PlayBackActivity no longer builds. It still points at playback view classes in the com.bridarex.baby2.view.playback package: Baby2PlaybackView, its touch variant, and PlaybackStatus. Those classes are now provided under com.bridarex.babypro.view.playback with different names. The activity should compile against the playback views that now exist and keep working as before: the inline and full-screen players, their control listener, the video monitor binding, and the event list with its empty state. Until this is fixed, users cannot reach recorded-video playback at all.

Right now the activity imports Baby2PlaybackView, Baby2PlaybackViewTouch and PlaybackStatus from the baby2 playback package. It declares mPlaybackView and fullPlaybackView as lateinit Baby2PlaybackView. In updateVideoListData it keeps a nullable local of that same type. During view setup it casts both players to Baby2PlaybackViewTouch so it can call bindMonitor(monitor). The playback classes are now probably published under com.bridarex.babypro.view.playback as BabyProProProPlaybackView and BabyProProPlaybackViewTouch, with PlaybackStatus moved alongside them. Every one of these references needs to point there.

I could add import aliases that keep the old names. That would leave the rest of the file untouched, but it would also hide which class is actually in use. Other call sites in this round of changes also switch directly to the current APIs, such as WatchTimeUtils.stopTimer and ScreenUtils.getScreenWidth. So I will retarget the imports and the type references directly. The names are inconsistent: one has three "Pro"s and the other has two. I need to check both spellings against the real classes instead of assuming they follow a pattern.

The risky part is the cast. It only works if the touch class is a subtype of the base playback view and the inflated views really are that touch class. Otherwise the compiler may warn that the cast can never succeed, or it will fail at runtime with a ClassCastException. The layout XML that mPlaybackView and fullPlaybackView come from probably names the old fully qualified class, so it needs a look and probably an update too. Any other use of PlaybackStatus in the file should keep the same enum values. A test should open the playback screen and confirm that both players inflate and that bindMonitor succeeds for both. It should also confirm that the control listener fires, that switching to full screen works, and that an empty event list still shows the empty state.